The shared field that carries a scanned code from the scanner screen back to the scan-and-go web page is called `deviceToken`. That name suggests a push or device identifier, not a pending scan result, so readers misread the handoff. The field should have a name that says what it holds, with the same behaviour as now.

Right now `ScanActivity.onActivityResult` parses the ZXing result and writes any non-null contents into `AppState.deviceToken`. `ScanAndGoWebViewFragment` reads that field. `scanCode()` clears it before starting the scan. `onResume` checks it with `TextUtils.isEmpty`, passes a non-empty value to `onScanCode` as a quoted JS string, and then clears it so the next resume reloads the page. The field is really a one-shot mailbox for a waiting scan. Its name hides that, and a reader could also wonder whether some other code uses it as an actual device token.

I'll rename it to `pendingScanResult` in `AppState` and update every reference: the activity, its comments and class doc, and the fragment. I'm renaming rather than adding a second field, because two fields would let the writer and the reader drift apart. Before renaming, I still need to search the project for any other use of `deviceToken` that does mean a real token, since that code would break. The behaviour should not change. A test should confirm that a scan delivers the code to `onScanCode` once, and that a null result leaves the field unchanged.